When a QCC firmware upgrade on the T11s fails, the OTA presenter reports nothing, and the caller is left waiting with no outcome. A failed upgrade should reach the listener as an error that carries the failure reason, so the UI can tell the user and stop waiting.

Right now `onResult` returns early on a null result and then switches on the result's status. The success and `IN_PROGRESS` branches call `updateDataInfo(data)` when `data` is non-null. Any other status falls out of the switch without a callback, and that includes the failed case that carries an `UpgradeFail`. The doc comment says failures produce no callback, which is exactly the behaviour that leaves the UI hanging.

I'm adding a `default` branch rather than a case for one specific failure status. That way any status other than success or in-progress becomes an error, and a status added later can't vanish silently. The branch checks that `listener` is non-null and calls `listener.onError(-1, String.valueOf(upgradeFail))`. `String.valueOf` keeps a null `upgradeFail` from throwing, so the listener receives "null" instead. There is no specific error code available, so -1 is a generic one. I'll update the doc comment to match. A test should check that a failed result calls `onError` exactly once with -1, that it doesn't crash when `listener` is null, and that in-progress results still call only `updateDataInfo`.